The taste list adapter picks each card's selected and unselected background by reading an unclearly named static field, k.n_2.b. I want it to read the app's current night-mode setting directly, so the theme choice is clear and stays in line with the other adapters.

Right now AdapterTaste checks k.n_2.b against 1 and 2 to choose between two pairs of drawables for the selected and unselected card. The name gives no hint of what it holds, and every comparison depends on that opaque field. The other adapters in this pass, including AdapterBasket, AdapterOrder and AdapterOrderItem, are switching to AppCompatDelegate.getDefaultNightMode(). I'll do the same here and import AppCompatDelegate. The comparisons stay against the same literals, 1 and 2, so the branch structure stays the same.

Any other mode value still sets no background, so a recycled card keeps its old one. I am not fixing that here. The drawables are still referenced by raw numeric ids, and I'll leave those alone. A test should set the default night mode to 1 and then 2 and check which drawable the selected and unselected positions get.